The status pills in the order list look cramped. The label text sits right against the edges of its rounded, tinted background, with no breathing room. The pills should have a bit of inner spacing so they read as proper badges, and that spacing should look consistent across screen densities.

In OrderAdapter, the pill-styling method resolves the color, sets the label and text color, and builds a GradientDrawable. The drawable gets a 12dp corner radius and the color at alpha 0x26, and it becomes the pill's background. Nothing sets the pill's padding, so it probably keeps whatever the layout or default style gives it. The text therefore runs into the rounded edges. I'll apply the padding in code, right where the background is built. That keeps the pill's look in one place and doesn't depend on each layout declaring it.

I compute the density once into a local dp. I use it for both the padding and the existing corner radius, so the conversion isn't duplicated. The padding is 8dp horizontal and 2dp vertical, with the values truncated by an int cast. One thing to keep in mind: setPadding overrides any padding the XML layout sets on the pill, so that XML value may be worth checking.

A test could bind a row and assert the pill's padding in pixels for a given density. It could also check that the corner radius still comes out at 12dp.